The third-party login flow (WeChat/QQ/Alipay branches and the branch that sends type 8004) registers its network success and failure callbacks with request-type tokens that are built at runtime by parsing text literals such as "8005" into integers. These are fixed values, so parsing them on every login attempt is needless work. It also makes the code harder to read, and it keeps a dependency on a text utility class that this file uses for nothing else. The tokens should be plain integer values with exactly the same numbers, so callback routing behaves the same as before.

Right now, every call to `rl_WangLaoFangWenLei_string_QingQiuChengGong` and `rl_WangLaoFangWenLei_string_QingQiuShiBai` in this window passes its last argument as `rg_WenBenXingLei.rg_WenBenDaoZhengShu("8005")`, and likewise for "8006", "9001" and "8004". Those strings are the same values put into `params` as the request `type`. The integer probably comes back later as `rp_intoken` in `dispatch`, and `rg_WangLaoFangWenLei_string_QingQiuChengGong12` and `...ShiBai9` can use it to tell which login produced the response. The parse always gives back the same number, so the call adds nothing except some indirection and a class import.

The fix is to pass the integer literals 8005, 8006, 9001 and 8004 directly in each of the eight registrations. I also drop the `rg_WenBenXingLei` import, since these were its only uses in the file. Before I delete the import I will search the file to confirm no other reference remains, otherwise compilation breaks.

I considered two other approaches. One is to pull these values into named constants. The other is to parse the same string that goes into `params.put("type", ...)` so the two cannot drift apart. Both are reasonable, but both go further than the task, which is only to stop converting constant text. The handlers downstream probably compare `rp_intoken` against bare numbers, so plain literals fit the surrounding style. Named constants would mean touching those handlers too, and the file is written in a generated-looking style where that would stand out.

The main edge case is whether `rg_WenBenDaoZhengShu` does exactly what `Integer.parseInt` would do on these inputs. I am assuming it does. For clean decimal strings with no whitespace, a text-to-integer helper should return the literal value. If it did something unusual, such as returning 0 on some locale-dependent failure, the old code would have routed callbacks with a wrong token, and this change would alter behaviour. That seems very unlikely, but it is worth a quick look at the helper before I rely on it.

The registration methods' parameter type must accept an `int`. Since the existing calls pass the helper's integer result, an `int` literal should fit without any cast. The `params.put("type", "...", false)` calls stay as strings because the server expects text, and I am not touching them. The 8004 branch is nested deeper inside another callback, but it follows the same pattern and needs no extra handling.

A test should register a success and a failure callback through each login branch. It should then check that the `rp_intoken` received in `dispatch` equals 8005, 8006, 9001 or 8004 respectively, matching the `type` sent in the request. Ideally it also confirms that a response for one type does not trigger a handler registered for another. That pins down that routing is unchanged after the literals replace the parsed strings.